The parameter names in the IReposSession tie class do not describe what each argument carries. For example, Iopen calls its arguments ORBRepositoryName and tempDirName, but the skeleton reads a user name and then a password. Its neighbours (the POA skeleton, the client stub and the operations interface) also each use their own names for the same arguments. Anyone tracing a call from the wire to the delegate is misled about what the values are. I want consistent, accurate parameter names and matching doc comments across these layers. Runtime behaviour must not change.

The tie class forwards every operation to `_delegate` by position and adds nothing of its own. The parameter names therefore have no effect at runtime. They do shape how people read the code, and several of them are wrong. `Iopen` takes `ORBRepositoryName` and `tempDirName`, yet the skeleton reads a username and then a password. `IsubscribeUpdate` calls its string `notifyAgent`, while the stub writes a project name and the operations interface calls the same value a key. `IsaveRel` names its flag `reload`, the skeleton calls it `subscribe`, the stub `validateFlag` and the interface `lockIt`. Because the same value carries a different label in each layer, there is no reliable name to search for.

The cause is that each layer picked its names independently. I will settle on one vocabulary and apply it to the tie, the skeleton, the stub and the operations interface. Where the skeleton's read order already shows what a value is, I follow it:
- `subscriberID` and `callback` for the subscription.
- `spec` and `withDDL` for saving a relationship.
- `userName` and `password` for `Iopen`.
- `collaborationTemplateName` and `clmOption` for the template delete.
- `mapName` and `version` for the empty native map.

The remaining tie methods get names of the same kind:
- `mapName` and `srcDest` for related map names.
- `componentType` and `blobId` for blobs.
- `queryDoc` or `doc` plus `isCompressed` for runtime entity config.
- `doc`, `updatesAllowed` and `isCompressed` for the repository-copy variant.

I am not going to add validation, reorder anything or change signatures beyond the names. The class comment says each operation only forwards its arguments and result unchanged, so a rename keeps that promise. The doc comments that name parameters (the `reload`, `areVer73` and `mapLevel` notes, among others) move to the new names so they do not point at identifiers that no longer exist.

The main hazard is position. In `IretrieveReposBlob` the first parameter changes from `blobId` to `componentType`, and `blobId` becomes the second. The call to the delegate must still pass the first argument first and the second argument second. It must not follow the old names and quietly swap the values. The same care applies to `IsetReposCopyRuntimeEntityConfig`, whose comment already warns that swapping the two booleans would change what the delegate applies. I keep the forwarding order exactly as each argument arrives.

The operations interface, skeleton and stub change alongside the tie. `IgetRelatedMapNames`, the blob methods and the runtime entity config methods probably need the same names in the interface and stub, and I still need to check that. One skeleton comment still speaks of a "map type" for the value now named `version`, so that wording needs a look too. Since Java does not tie parameter names to interfaces, the build only confirms that the tie still implements the operations interface. Keeping the names consistent has to be checked by reading.

Nothing observable should change, so a test should pin down positional forwarding. It would use a recording delegate, call each tie method with distinct values, and assert that the delegate receives them in the same order. That matters most for the two-string and two-boolean methods, where a swap would still compile.